Starting a location request again while an earlier one is still running leaves the old AMap location client alive, so it can keep firing callbacks and holding resources. Each new request should stop and release any previous client before it begins.

Today, all three entry points in LocationHelper build a new AMapLocationClient: the two permission-checked starts and startLocationNoPermission. Each one sets the option from getLocationOption() and attaches locationListener to the new client. None of them looks at whether a client is already running. If a caller starts location twice, the earlier client is probably orphaned. It keeps the shared locationListener attached and can keep reporting, possibly into the newer callback. It is also never destroyed, because the helper's reference probably points only at the latest client.

The simplest fix is to call the existing destroyLocation() right before constructing the new client in each of the three paths. I don't want to reuse the old client, because options and the callback can differ between calls. I still need to check that destroyLocation() is safe when no client exists yet. I also need to check that it does not clear callback, since startLocationNoPermission assigns callback before the teardown would run. A test should start location twice and assert that only one client stays active and that the first one was stopped and destroyed.